Only the login-screen start-up in the app start test wires the app's own CommonService to answer bindService, because Robolectric binds no service by itself. Any other test that starts the app through the test Driver gets no service binding, so it behaves differently from a real phone and can stall or fail. Every start through the Driver should get the same phone-like service binding without each test having to set it up again.

Right now loginScreen() in AppStartTest builds an Intent for CommonService. It creates the service with Robolectric.buildService and registers its onBind result through shadowOf(application).setComponentNameAndServiceForBindServiceForIntent. Only after that does it call driver() and wait for UserLoginNormal. That means the binding exists only on this one path. A test that calls driver() or Driver.start directly, for another activity, starts without a bound service. The setup really belongs to app start-up and not to the login scenario.

I am moving that block into Driver.start, before it launches the activity component and settles. Every start then registers the binding first, whichever activity class is launched. Driver needs imports for CommonService, and probably for Intent, Robolectric and shadowOf if it lacks them. The test loses its Intent, CommonService and Robolectric imports, but keeps shadowOf for whatever else uses it. I could have left a helper in the test class, but other tests would then have to remember to call it. Registering it twice, if a driver is started again in the same application, should just replace the mapping, though I should confirm that. A test should check that the login-screen start still reaches UserLoginNormal and stores the server-time secrets as before, now with no binding setup in the test itself.